Visibility calls across the UI code pass bare integers, 0 and 8, and a comment is needed to explain that these mean visible and gone. The code should name the intended visibility state directly, so readers and reviewers don't have to decode magic numbers.

In FinishNoFeedbackGridToggler, onCheckedChanged shows or hides host.notFeedbackGrid by calling setVisibility with 0 when checked and 8 when unchecked. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. Someone could easily mistake 8 for INVISIBLE, which keeps the grid's layout space. I'll use View.VISIBLE and View.GONE instead and import android.view.View, since this file only imports CompoundButton. The constants have the same values, so behaviour doesn't change. An unchecked box still removes the grid from layout.

The comment then shrinks to the part that still matters: unchecking sets GONE, which frees the space. The same pattern appears in the sibling togglers, in the touch listeners that compare getVisibility() against 0, and in the contacts, face-grid and vote-list helpers. All of them get the same treatment for consistency. No test should change. Any check that the grid is GONE when unchecked and VISIBLE when checked should still pass.